Resource references are inconsistent across the app. Some classes go through helper holders or an `app.R` class, and others spell out the full `com.bellatia.wifipasswordrecovery.R` name inline. The share-location sheet mixes both styles in one method. I want one uniform way to reference the app's generated resources so the code reads consistently and builds against a single resource class.

In the share-location click listener, the message text already uses the short `R.string.longitude`. The lines right after it inflate `action_sheet_child_title` and look up `tv` and `viewLine` through the fully qualified `com.bellatia.wifipasswordrecovery.R`. The companion classes (the action sheet, the color picker sheet, the main activity) are moving off the `app.Ids`/`app.Layouts`/`app.Strings` wrappers and `app.R` onto an import of `com.bellatia.wifipasswordrecovery.R`. So the natural fix here is to use the short `R` everywhere. I'm not adding yet another alias or wrapper.

The one thing to check is that the short `R` in this file resolves to `com.bellatia.wifipasswordrecovery.R`. If it resolves to some other class, the layout and view ids could silently point elsewhere. It probably does, since `R.string.longitude` already compiles here, but I'll confirm the import before relying on it. Behaviour should not change. The title row is still inflated, its text view is kept in `actionSheet.messageText`, and it gets colored and added to `buttonContainer`. A test should show the sheet with the coordinate message and divider line, and the project should compile with no leftover wrapper references.